The approval service interface has parameter names and Javadoc that misdescribe what callers pass. The first submit spells its first argument "compnayId". The second submit names its third and fourth String arguments the wrong way round. The dynamic-path and required-user methods are documented as saving under a docId but reading by a companyId. Cancel, confirm and reject claim to take a status when they take a description. I want the names and comments to state the real meaning: a document type key, a user-facing document id, comments, requester and description. Implementers and callers should be able to read the contract without guessing.

Right now `ApprovalService` declares two `submit` overloads. The first begins with `compnayId`, a misspelling. The second takes `(companyId, docId, title, apClass, approvalDoc, ...)`, and its Javadoc says the extra argument sits between title and approvalDoc. The remaining parameters are `removedAttachment`, `user`, `approvalStepList` and `args`. Further down, `getDynamicApprovalPath` and `getRequiredApprovalUserList` take a `companyId`, yet their save counterparts take a `docId`. The comments on them even point out that mismatch. The three internal-approval actions each take a `String status`.

The key these methods share is really a document type. That is why "companyId" on the reads and "docId" on the saves contradict each other: both sides mean the same key. In the second `submit` overload, the extra identifier is a user-facing document id that belongs right after `docId`, followed by the title. `removedAttachment` actually carries comments, and `user` is the requester. On cancel, confirm and reject, the string the caller supplies is a description recorded on that caller's step. It is not a status to set.

I am renaming parameters and correcting the Javadoc, not changing any signature. Java binds interface arguments by position. Both `submit` overloads keep the same sequence of types: four Strings then `ApprovalDocument` in the second, three Strings then `ApprovalDocument` in the first. So no caller breaks, and overload resolution stays unambiguous. Another option would be adding new methods, or a parameter object to make the docType/userDocId order impossible to mix up. That is a larger, breaking move, and it is not needed to fix the misleading contract. I drop the now-obsolete "saved under a docId" comments rather than rewording them, because matching names on both methods already show that save and read use one key. The varargs note on the first `submit` stays, now referring to `extraData`.

The risky spot is the second `submit`. Its positions 3 and 4 are both Strings, so a mistaken caller would still compile. I still need to check each implementation and call site and confirm that position 3 is treated as the user document id and position 4 as the title. Implementations should probably get the same renames so the names stay consistent. The same cleanup applies nearby. `KnoxApprovalSyncService.synchronizeApproval` gets its second argument renamed to `docChgNum`. The `ApprovalInterceptorExecutor` constructor gets its oddly named `loginInterceptors` renamed to `interceptorList`.

Nothing behavioural changes, so the tests should pin down the contract the names now state. Saving dynamic paths and required users under a docType should return them when read with that same docType. Calling the second `submit` should store the third argument as the user document id and the fourth as the title. A cancel, confirm or reject description should land on the acting user's step and not overwrite the approval's status.